The playback/live source types are written as bare integers (4–9 for the Gensee course, open and resource-library sources, 10 for Polyv) across the presenter, the upload logic, the info classes and the activities. Readers can't tell what each number means, and keeping them in sync is error-prone. The codes should be referred to by meaningful names instead.

In MainPresenter the switch that picks typeName uses literal cases. 4 and 8 map to "Playback", 5 and 9 to "Live", 6 to "OpenPlayback" and 7 to "OpenLive", and only the comments explain the open-lesson ones. The same numbers appear in RecordSaveUpload, GenseeInfo.isLive, GenseeParameterUtils, PublicLessonInfo and GenseeLiveActivity. A mismatch in any one of them silently sends logging or playback down the wrong path. I'll replace each literal with a named constant in Constant, one per meaning: course playback/live, open playback/live, new-open playback/live. The numeric values must stay the same, because these are stored and compared as ints.

For switch cases the constants have to be compile-time constants, probably static final ints. Cases 1 and 3 here are left as literals for now, and so is 10 in RecordSaveUpload's switch. A test should check that each source still yields the same typeName string as before.